Parsing an "@beautify bilateral" command crashes when the sigma values are not numbers. A filter count of zero or less still produces an empty entry that parseCommands adds. Malformed or empty bilateral commands should be dropped instead, so a bad config line cannot crash parsing or leave empty filters.

Right now the bilateral branch calls toFloat() on parts[2] and parts[3]. A non-numeric token there throws NumberFormatException out of the parser. The count already goes through toIntOrNull with a fallback of 1. A count of zero or less gives an empty string, and per the existing comment parseCommands still adds it. The function already returns null when the part count or keywords don't match, so null already means "not a valid bilateral command". I'll reuse that: switch both sigma parses to toFloatOrNull with an early return null, and return null when count <= 0. Catching the exception around the whole block would also work, but it hides other failures and doesn't fix the empty output.

Tests should check four things. Non-numeric sigma S or sigma R gives null. Counts of 0 and negative counts give null. A non-numeric count still falls back to 1. Valid input such as 50 for sigma R should still format to 0.5. I should probably also confirm that parseCommands skips null results.